In ProGorodInputConnection, the steps for flushing text that is waiting on the commit timer are copied word for word into three places: performEditorAction, sendKeyEvent, and the composing-text handler. Each copy cancels and purges the timer, sends any non-empty pending text, and clears it. This is a pure refactor. I want the flush to live in one place so the three paths cannot drift apart when someone edits one of them, and the behaviour has to stay exactly the same.

Right now each of the three entry points repeats the same block. If commitTimer is not null, it is cancelled, purged and set to null. Then, if pendingText is non-null and has a length greater than zero, it goes out through sendString. Finally pendingText is set to null. The copies are identical, so a later fix to one of them, such as a new guard or some logging, could easily miss the other two. In the composing path this flush comes before the composingText check, so that text committed earlier is sent first. The order matters and has to stay the same.

I'll pull the block into a private helper, sendPendingText, sitting next to commitText, and call it from all three sites. I'll keep the body exactly as it is now, including cancelling the timer before sending. That order matters because if the timer fired after the manual send, the same text would probably go out twice. I'll also keep clearing pendingText unconditionally, even when it was empty. I'm deliberately not changing behaviour in the same step, for example by adding synchronization between the timer thread and the UI thread. If that is needed, it belongs in a separate change.

Nothing outside these three methods needs to change, though I should check whether the timer task itself flushes in a similar way and could use the helper later. Tests should pin down three things. An editor action sends the pending text and then the 0x0D character. A key event flushes pending text before the key is handled. Composing text flushes committed text first. In each case the timer must not fire again afterwards.